The contacts plugin tests check what the plugin returns, but they cannot tell whether it closes the cursors it opens against the address book. A leaked cursor would go unnoticed. I want the test's fake contacts provider to keep track of every cursor it hands out, and the address-book setup helper to return that provider. Then a test can assert that the contact list and every phone lookup were closed once the plugin is finished.

Today the fake `Contacts` provider in `AppTest` builds a fresh `MatrixCursor` for each query. For a phones URI it holds the number of the contact picked by the `_ID` in the selection, or no row if that contact has no phone. Otherwise it holds `_id` and `display_name` for the whole book. Once returned, the cursor is out of reach. `addressBook` builds and creates the provider through Robolectric and returns nothing, so a test has no handle on it either.

I'll give the provider a `cursors` list and add each cursor to it as it is returned. I'll put parentheses around the whole if/else so one `also` covers both branches and neither is missed. `addressBook` then returns the created provider via `get()`. Callers that ignore the result still compile. I could count `close()` calls with a `MatrixCursor` subclass instead. Keeping the real cursors is simpler, though, because `isClosed` answers the question directly and the count of queries comes free. The empty phone cursor for a contact without a number matters most, since it is the easiest one to forget to close.

The test should fix both the number of queries and that every one is closed. With two contacts that is one list query plus a phone query each, so three, all closed. This probably also relies on the refused-permission call not querying at all. If the plugin does not close them yet, it still needs a look on the plugin side.